The zoomable header in ImgListView is hard to read. The code picks between two header layouts by comparing the SDK level to a bare 14 held in a local variable. The layout params for the header image and for the overlapping text container are called lp1 and lp2, both in setup and in the pull-to-zoom touch path. The scale factor goes by calculateScale. Please tidy these names and the version check so that a reader can see at a glance what each value means. Behaviour, sizes and margins must stay exactly the same.

Right now initHeaderImage reads Build.VERSION.SDK_INT into a local final int named sdk. It then checks sdk >= 14 and inflates LayoutRes.top_img_1 or top_img_2 depending on the result. The 14 is unexplained. Level 14 is Ice Cream Sandwich, so I'll compare SDK_INT straight against Build.VERSION_CODES.ICE_CREAM_SANDWICH and drop the throwaway local. The outcome is the same: devices at 14 or above get top_img_1, older ones get top_img_2. I'm not wrapping this in a helper, because there is only one caller.

Both setup and the touch handler build two FrameLayout.LayoutParams. The first sets the header image size to imageWidth by imageHeight, and in the touch path that size is multiplied by the scale. The second is a WRAP_CONTENT block for headerParent. Its topMargin is the image height minus bottomMargin, its leftMargin is bottomMargin, and its gravity is LEFT. The names lp1 and lp2 say nothing about which view each one belongs to. I'll call them imageParams and parentParams. The handler class already uses parentParams for the same value, so the three places that lay out the header will read alike.

In the touch path, calculateScale is just a scale, (pullOffset / 2 + imageHeight) / imageHeight. I'll rename it to scale, which also matches the local name in the handler's shrink-back step. It is used in postScale with the pivot at imageWidth / 2, 0, in the scaled image size, and in the parent's topMargin. I need to rename every one of those uses together so none is left pointing at the old name. I'm keeping the existing comments, since they still describe the maths correctly.

I could pull the repeated layout-param building into a shared helper across the view and the handler. But that changes the structure, and the goal here is readability with no behaviour change, so I'll stop at renaming. Edge cases don't move. Scaling and relayout still happen only when pullOffset > 0. The int casts still truncate in the same places. The matrix is still reset from savedMatrix before postScale.

Related tidying goes alongside in the same pass. In ImgListHandler, a local alias view for listView gets removed so the field is used directly. In MySwipeRefreshLayout, the constructor parameter pContext becomes context. In CleanableEditText, the bottom bound built in three steps becomes top + length. None of these change behaviour. Since ImgListHandler reads pullOffset, imageHeight, imageWidth, bottomMargin, currentMatrix, initialMatrix, headerImage, headerParent and zoomDisabled from the view, I need to make sure none of those fields are renamed here. Only locals change, so it should still compile.

For a test, I'd pin down the layout results rather than the names. After initHeaderImage, the header image params should equal the computed imageWidth by imageHeight, cast to int. headerParent should have topMargin equal to (int)(imageHeight - bottomMargin), leftMargin equal to (int) bottomMargin, and gravity LEFT. After a simulated pull with a positive offset, the image size and the parent topMargin should match scale times the original values. For example, on a 548 image a 200 pull gives about 1.18. The inflated layout should follow the API-level 14 boundary as before.